When a new user is created from the saved profile, the sign-up request sends a value labelled as a price, but that argument is really the height unit. The wrong name and doc comment mislead readers of the sign-up call, so both should say what the value means.

Right now createNewUser reads name, dob, gender and height from preferences, with height falling back to "165.5". It then sets a local `price` to "0.0" and passes it to `apiInterface.insertSignUpUser` between `fcmtoken` and `height`. The Javadoc repeats that "price is always 0.0". Anyone reading this would think sign-up sends a price. In fact that position carries the height unit, so the name is wrong, not the data. The parameter name on `insertSignUpUser` in APIInterface still needs a look, because it may carry the same misleading label.

I'm renaming the local to `heightUnit` and rewording the comment to match. I'm not changing the value or the argument order, since this is a readability fix and the request sent must stay exactly the same. Inlining the literal would lose the meaning, so a named local is better. The muscle-mass locals in LeaderBoard_Wellness get the same kind of cleanup. A test could capture the sign-up call and check that the arguments still arrive as name, dob, gender, token, "0.0", height.